The message sort screen is out of step with the rest of the message and meeting fragments. It still uses the old toast message-type location, an old scroll-orientation call on its layout manager and an old adapter refresh call. All of these are moving to their current forms across the app, so this fragment should move with them and keep building.

The screen also cannot react when the user follows or unfollows from it. After either action it should reload its messages. It should also remember that a change happened, so the page the user goes back to knows to refresh.

Right now the fragment shows network errors with ToastUtil.showToast and ToastConstants.MessageType.NET. It sets up its ABaseLinearLayoutManager with setScrollOrientation(RecyclerView.VERTICAL), and after adapter.setItems(messages) it calls adapter.refreshList(). MessageListFragment2 makes the same calls and is moving to MessageType from cn.dorvebex.android.common.util.error, setOrientation and notifyDataSetChanged. This fragment has to follow suit or it drifts from its sibling. I'm using the standard RecyclerView and LinearLayoutManager names rather than adding wrappers. That probably relies on ABaseLinearLayoutManager extending LinearLayoutManager, which I still need to confirm. I also need to check that refreshList did nothing beyond a full notify, so that swapping it loses no behaviour. notifyDataSetChanged rebinds every row without item animations, but that matches a wholesale setItems.

For follow and unfollow I'm adding a public int status, where 0 means nothing changed and 1 means the user followed or unfollowed here. There are two callbacks, showLoggedIn() and showLoggedOut(String msg). Both set status to 1 and call reload(). showLoggedOut ignores its message for now; it only sets status and reloads. I still need to check who invokes these callbacks and that reload() is safe to call while a load is in flight. Whatever reads status on the way back must also be wired up. status is never reset to 0 in this fragment, so once set it stays set for the fragment's lifetime.

A test should pin three things. Either callback leaves status at 1 and triggers a reload. A failed request still toasts with the NET message type. A successful load leaves the adapter holding the new items and the list refreshed.